Tapping a row in the YouTube video list right after new results are added to the adapter, before the list is laid out again, can crash the app or open the wrong video. Until the row is rebound, such a tap should do nothing, so stray taps during a refresh are harmless.

Today onClick in the view holder checks only that mRecyclerViewClickListener is set. It then calls getAdapterPosition() twice, once for the position it passes on and once to index videoData. After addData changes the data set, RecyclerView reports NO_POSITION for a holder until the next layout pass. A click in that window indexes videoData with -1 and throws. The two separate reads also leave room for the position to differ between them. I read the position once into a local, and I fire the listener only when it is not NO_POSITION. I keep this guard in the holder instead of relying on the activity to block input during refresh, because any caller of addData can open this window. The search adapter has the same pattern with filteredData, so I apply the same guard there.

A test should call addData on the list adapter with a new item and then perform a click on a row that is already on screen. It should assert that no activity is started.